The update sync in the Update class still treats the "data" part of a server response as a single JSON object. The shared response helper now returns that part as an array, and other sync code such as GetData already reads it that way. Every update path has the same mismatch: users and subscriptions, categories, movements, preferences, date and time formats, projects, sub-users, and the user email and other options. After each successful update, the server_date must still be read from the response and stored, and the pending flag cleared exactly as before.

Every update method in Update follows the same pattern. It posts its parameters to UrlJson.update and checks getStatus(response) against SUCCESS. It then reads the payload with getData(response) into a JSONObject and pulls "server_date" from it with getString. That date is written back with database.updateServerDate or a similar call, such as insertPreferences for preferences, and localUpdate clears the pending flag. The user-options method does the same in both branches, and only the email branch also shows getMessage(response) as a toast.

The problem is the declared type of the payload. GetData already assigns getData(response) to a JSONArray for categories, currencies and preferences, so the helper these services share now returns an array. Update still declares json_data as JSONObject in nine places, so it no longer agrees with the helper and cannot be used as it stands.

I could add a second helper that returns the first element as a JSONObject, or unwrap the array inline in each callback. Both would leave two ways of reading the same field of the same response, and the inline version would repeat the unwrapping nine times. I would rather keep a single getData and have every caller treat its result as an array, as GetData does. In Update that means declaring json_data as JSONArray and importing org.json.JSONArray. The JSONObject import probably stays, because the request parameters are still built as objects.

This only works if the server_date lookup accepts the array. I still need to look at getString in the shared base and confirm it has a form that takes a JSONArray and a key. I also need to know how it finds the key: probably in the first element, or by scanning the elements. Two edge cases matter here. If the array is empty, or server_date is missing, getString has to return something harmless rather than throw inside the Volley callback. Otherwise updateServerDate could be called with a null or empty date while localUpdate still clears the flag, and the row would stop being retried. Ordering also needs care. In the categories method localUpdate runs before the date is read, but in movements, projects and sub-users the date is stored first. I am keeping each method's order as it is.

One comment in these callbacks describes server_date as coming from the "data" object of the response. It is worth rewording so it does not describe a shape that no longer exists. I will also check any other callers of getData that still expect an object. The network configuration changes in UrlJson and GetData, where endpoints now come from the backend.url property, do not affect Update's parsing. Update still posts to UrlJson.update.

For tests, I would feed each update callback a successful response whose data is an array holding a server_date. The test should assert that the matching table gets exactly that date through updateServerDate or insertPreferences, and that the pending flag is reset to 0. For user options, it should check that the email branch shows the message and the other branch does not, while both store the date. A second case should pass an empty data array and pin down what happens to the date and the flag, so the behaviour is fixed on purpose rather than by accident.